GrangeListActivity keeps its FragmentManager in a static field, and its fragment-switching helpers are static too. Every onCreate overwrites that field, so a call can land on whichever instance was created last rather than the activity that made it. The field also outlives the activity. Fragment switches should always act on the calling activity's own manager. The other list and detail activities have the same pattern and need the same treatment.

Right now fm is a public static FragmentManager assigned in onCreate. changeFragment and initFragment are public static, and they funnel into a private static changeFragment(Fragment, boolean) that calls fm.beginTransaction() and replaces fragment_container. Because the state is class-wide, a second GrangeListActivity instance silently redirects the first one's transactions. That instance could be recreated after rotation or opened again from another screen. The old manager also stays referenced after its activity is destroyed. The comment on fm even admits it is static only so the static helpers can reach it. So the fix is to make fm and all three helpers instance members, and the comment then just says the helpers use this activity's manager. The set-in-onCreate-before-use requirement stays.

I am not adding a getter or passing the manager as an argument. Dropping static is the smallest change that ties each call to its own activity. The isReplace flag and its back-stack behaviour stay exactly as they are. Callers that used GrangeListActivity.changeFragment statically will no longer compile. The select panels, probably fragments, need a look and should go through their host activity instead. I am applying the same conversion to the sibling activities. A test should open two instances and check that a switch in one leaves the other's container untouched.